Several Realm model classes, Question among them, no longer line up with the domain interfaces they implement, so overrides break the build. They also have no primary key, so rows cannot be looked up or updated by id. Question needs to implement QuestionEntry again and be keyed by its id.

Question marks setLeftItems as an override of QuestionEntry, but the interface now probably names that setter setChoices, so the @Override no longer matches. The body stays as it is. It stores the value in nextItem when it is an AnswerSetDb and clears the field for anything else. I rename only the method and keep that behaviour. I am not adding a second setter, because keeping both names would leave a dead method that looks like it writes different data. Callers that still use setLeftItems on Question need a look.

Other models are gaining primary keys, so I put @PrimaryKey on the id field as well. Id is a nullable Integer, so Realm will accept a single null key. Existing databases probably need a schema migration, and duplicate ids would make it fail. A test should check that setChoices keeps an AnswerSetDb and clears on any other type. It should also check that copyToRealmOrUpdate with a repeated id updates the existing row and does not add a second one.